Avatar and picture loading in the health app goes through several different loader classes, each with its own method name, such as display, load and loadImage. We want one loader, called the same way everywhere, so that views behave consistently and future maintenance stays simple.

In HealthMutualHelpDetailHeadView, the detail header binds the author avatar inside a runOnUiThread block. It calls ImageDisplayer.getInstance().display with the user image URL, the avatar view and the topicdefaultavatar placeholder. Other views in the app do the same job through ImageLoader.load, ImageLoaderManager.loadImage or ImageLoadManager. So there are several overlapping entry points that all take a URL, a target view and a fallback drawable. I'm settling on ImageLoader with a displayImage method as the single API. Here that means changing the import and the one call, keeping the same arguments, the same placeholder and the same UI-thread wrapping.

The other mutual-help item views, the community fragment, the war-heroes item and MineActivity need the same switch. That covers the calls that use load today as well. The old ImageDisplayer class probably has to go, or needs a check that nothing still references it, and ImageLoader must offer displayImage with that three-argument signature. A test should confirm the header shows the placeholder when the URL is empty, and the loaded image otherwise.